The scan screen uses bare numbers for its activity and permission request codes: 100 for the camera and document-scanner result, and 112 for the storage permission request. The comments repeat those numbers too. The same kind of literal 100 appears on other screens with an unrelated meaning, so it is hard to tell which code belongs to which flow, and it is easy to change one side of a request without the other. Each code should have a meaningful name that is used everywhere it applies, with no change in behaviour.

Today onActivityResult checks requestCode == 100 with RESULT_OK before choosing between cropping (manual mode, when fileUri is set) and reading fileUri directly in scan mode. onRequestPermissionsResult switches on case 112, and makeRequest passes 112 to ActivityCompat.requestPermissions. The javadoc on askForPermission also says "request code 112". Nothing ties these numbers to the places that start the requests, and 100 also shows up elsewhere as a result code between the Affiner and expert screens, which makes the numbers harder to read.

I'll use a named capture request code for the camera/scanner check and a shared Constants.REQUEST_WRITE_STORAGE for the permission request and its callback, and update the comments to use those names. The permission code goes in Constants because the same code may be needed outside this activity. The capture code is specific to this screen's capture flow. The values have to stay the same as the old literals, or a request in flight could be missed, so I'll check what the names resolve to. I also need to check that whatever launches the camera or ScanDocumentActivity passes the same named code. Otherwise the result check would silently stop matching.

The other screens are getting the same treatment in parallel, with named intent types and a named result code, so the codebase stays consistent. A test should confirm that a RESULT_OK capture result still leads to the crop path in manual mode and to direct reading in scan mode. It should also confirm that the storage permission callback is still reached under the named code.